The hand-written view binding classes don't match what the data binding runtime and the generated resources expect. View IDs are looked up through `R.ViewIds` instead of the normal `R.id`. Some classes also don't provide the variable-setting and field-change hooks that the binding base expects. Each binding should compile against the standard resource IDs and fully meet the base contract.

Right now `WelcomeDialogBinding` fills its static `sViewsWithIds` table from `R.ViewIds.imageView2`, `tv_welcome_message`, `content`, `btn_positive` and `btn_negative`. These map to slots 1 to 5. The standard resource class exposes view IDs under `R.id`, so I switch every entry to `R.id` and keep the slot numbers unchanged. The slots must still match the indices the constructor reads, so renumbering is out. The class extends `ViewBindingBase` and overrides nothing for variables or field observation. I add a `setVariable` and an `onFieldChange`. The layout declares no variables, so `setVariable` just returns true. No observable fields are tracked, so `onFieldChange` returns false.

The sibling bindings need the same edits. In some of them, short method names also get renamed to `executeBindings`, `hasPendingBindings` and `requestRebind`, and `markAllDirty` to `invalidateAll`. Later I still need to check whether `ViewBindingBase` really declares these two methods, so that `@Override` compiles. A useful test would inflate the dialog and confirm that each ID resolves to its expected slot.